On the contacts list screen, quickly changing filters, pulling to refresh, or scrolling for more while a request is still pending can show the wrong rows. An older reply that arrives late is still applied, replacing or appending over the current results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page and those contacts never appear. Only the reply to the latest request should be shown, and a failed page should be fetched again on retry.

Each list request sets the `page` field first and then enqueues a call with a new `ListListener`. In `onResponseSuccess` the listener reads the shared state: page 1 replaces the adapter's rows and later pages append. Nothing ties a reply to the request that produced it. If a load-more for page 3 is still in flight when the user refreshes, whichever reply arrives last wins. A late page-3 reply can then be appended to a fresh page-1 list. On failure, `onResponseError` and `onResponseCodeError` only call the superclass method, stop the spinner and set a status (2 or 3). `page` stays incremented, so the next scroll asks for the following page and skips the one that failed.

I plan to count requests in the activity and increment the counter just before enqueueing. The listener takes a snapshot of that counter and of `page` in field initializers. Because the listener is constructed right after the increment, its snapshot matches the request it belongs to. In `onResponseSuccess`, a listener whose snapshot no longer equals the current counter returns at once. I considered keeping the `Call` and cancelling it. But a cancelled call probably still reaches the error callback through `NetProxyListener`, which would need checking. Cancelling also does nothing once a reply is already on its way back. The sequence check is local to this class and simpler.

On error, I decrement `page` only when the failed request was for a page above 1 and `page` still equals that value. A page-1 failure never goes to 0, and a failure that arrives after a newer request has reset `page` leaves it alone. A test should cover two cases. First, start a load-more, refresh before it answers, and deliver the old reply last: the list must hold only page-1 data. Second, fail a page-2 request and check that the next load-more asks for page 2 again.